The settings JSON parser still hardcodes the "selection_variants" and "selection_colors" keys as inline strings, while every other key comes from a named constant. The key names should be defined once so the parser and the rest of the model cannot drift apart.

Right now `fromJsonObject` reads id, name, order and type through the `COLUMN_*` constants, but options and colors through inline literals. If a key name ever changes, the constant would be updated and these literals would probably be missed, and nothing would complain. I am already moving the REST request paths out of inline strings into `Tweakables`, so this fits the same clean-up. I will read both arrays through `COLUMN_OPTIONS` and `COLUMN_COLORS`, like the neighbouring keys. I am not adding a separate JSON-key table, because the other fields already share one constant for their key.

Before relying on these two constants, I need to confirm that they hold exactly "selection_variants" and "selection_colors". If they do not, parsing would fail without any error: `optJSONArray` would simply return null. Everything else in the method stays as it is. Colors are still parsed against `jOptions`, and a missing key still comes back as null. A test should parse a sample object that has both arrays and check that options and colors are filled in. It should also check that an object without those keys still builds.